Our view binding classes look up child views through `l_2.G(id, rootView)`, a helper whose name says nothing about its purpose and which ties the bindings to an unclear `mc` package. They should use the standard AndroidX view binding lookup. Lookup order and missing-view reporting must stay exactly as they are.

Today the binding for the fish bone layout finds `ivSlider` and then `llFishBone` by passing `id` and `rootView` to `l_2.G`. It casts each result and breaks out of the `missingId` block on null. The last `id` assigned is the one the exception names. The helper's name is unclear, and it is probably a child-by-id search, but I should confirm that `G` has no side effects before dropping it. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the standard call, so I use it and keep the `mc` import out. Note that its argument order is the reverse of `G`'s.

The same swap goes into the app bar, title bar, dialog and waiting bindings. Some of those also import `com.dradenor.api.R` where `com.gardera.quizai.R` is needed. The `id` bookkeeping and the null checks stay as they are. A test should inflate a layout that lacks `llFishBone` and check that the exception names that id. It should also check that a complete layout binds both views.